Manually generated collection bills that name a source collection record but no source entry are not reliably linked to the new detail row added for them. If several such bills point at the same record in one save, or the record already holds a row still carrying the temporary marker value, no bill gets linked and its sourceentryid stays unset. Sorting a bill's repayment rows by e_backdate also misbehaves when dates are equal or missing. Each bill should be linked to exactly the row added for it, and repayments should sort by ascending date, undated rows last, ties in their existing order.

Before the operation transaction, changeRelationShip goes through the hand-made bills. For each one it builds a new actiondetailentry row on the source record, giving it the next seq and the placeholder "2481043411950800" in ac_actionbillno, and saves the records. It then finds the new row again by streaming over the record's detail rows and keeping those whose ac_actionbillno equals that placeholder. Only when exactly one row matches does it write the row's id into the bill's sourceentryid and first billhead_lk row, then swap the marker for the bill's billno.

The marker lookup is what fails. When two bills in one operation share a source record, both rows carry the same marker, so each bill's search finds two rows, the size-equals-one check fails, and neither bill is linked. The same happens if an earlier row on the record still holds the marker, for example one left by a run that did not finish. The value cannot tell apart the rows added in this run, or tell which bill added which.

The bill already knows which row it added, because it creates that row. So I will record the pairing when each row is built, in an IdentityHashMap from the bill to its row, and after saving look for that exact instance in the record's collection instead of matching a string. I use identity rather than equals because I want the object the bill added, not something that only looks equal to it. The comment in the code says the lookup reads keys from the same in-memory records just saved, so the instance should still be in the collection with its primary key filled in; I should confirm that the save keeps those instances rather than swapping in copies. I am keeping the marker itself, since it stays on the row between the two saves and is replaced by the billno afterwards, and I am keeping the exactly-one check as a guard, so a bill whose row is missing stays unlinked as before. Giving each bill its own marker value would also work, but it still relies on stored text that old data can collide with.

The repayment sort has its own defect. The comparator returns 1 when o1's date is after o2's and -1 otherwise, so equal dates give -1 both ways round. That breaks the Comparator contract and may cause "Comparison method violates its general contract" errors or an unstable order. It also throws when e_backdate is empty. Comparator.nullsLast over natural Date order fixes both: it returns 0 for ties, and Collections.sort is stable, so equal dates keep their order. Undated rows go last, and seq is then renumbered from the sorted order as before. I will update the comment to say this, and add the Date and IdentityHashMap imports.

The class header comment describes finding each row by its marker, so it has to say instead that the id comes from the row each bill added. The inline comments about the marker's purpose and the linking condition change the same way.

The test should seed the record with an existing row, seq 4, that already carries the marker value. It should then save one bill on its own and two bills together in a single run against the same record. It should then check four detail rows. The rows the second and third bills added should be at positions 2 and 3, and each bill's sourceentryid should equal that row's primary key. The row at position 2 should have seq 6. The first bill's backentry rows, entered with days 5 and 1, should come back in ascending date order.